In PriceDetailSections, the list of items for the "到店支付" (pay at hotel) section sits in a variable called `prepays2`. That name suggests a second prepay list, which is misleading. Rename it so it clearly describes the pay-at-hotel items. Behavior must stay the same.

Right now the code takes the list for "到店支付" from `sectionItems` and stores it in `prepays2`. It then adds BreakfastItem, OptionsSection, PromotionSection and PromotionRow to that list. Just before this, `prepays` holds items such as InvoiceRow and TaxDescriptionItem for a prepay section. So `prepays2` reads like a second copy of that prepay list when it is really a different section: payment made at the hotel. The next block names its list `scores` for "离店可获", so a name that fits its section matches the local style. I'll use `payAtHotelItems`.

This only renames a local variable. The section key, the order of the added class names, and the `visibleSections` entries all stay the same, so the output should not change. Nothing outside this method should refer to the local. I still need to check the rest of the method for any later use of `prepays2`, and that the new name doesn't clash with another local. No new test is needed beyond checking that the items listed for "到店支付" are unchanged.